Finding the ZIP end-of-central-directory record and checking for a ZIP64 locator is spread across several helper classes. Call sites reach the same work through different entry points with different names. I want one consistent way to do these lookups, so readers and maintainers see the same behaviour everywhere.

Right now ChannelSigner opens the APK with a RandomAccessFile and calls ByteBufferSlicer.readEndOfCentralDirectory to get the EOCD pair. It then asks ZipEndLocator.hasZip64Locator whether a ZIP64 locator sits before the EOCD offset, which is read from getSecond. ApkDigest does the same lookup, but through ZipEndReader, and it also uses ZipEndLocator for the central directory offset and size. So a single concept is spread over three classes with uneven names. ByteBufferSlicer also mixes this ZIP work with generic buffer slicing.

I'm moving the EOCD lookup onto ZipEndLocator as findEndOfCentralDirectory, and the ZIP64 check onto isZip64EndOfCentralDirectoryLocatorPresent. Both ChannelSigner and ApkDigest will call these, and ChannelSigner will drop its ByteBufferSlicer import. Behaviour has to stay the same. If a locator is present, ChannelSigner still throws ZipFormatException. The apkFile null, exists and isFile guard stays unchanged. Any other callers of the old names still need checking. A test should cover the parsed EOCD offset on a normal APK, and the rejection of a ZIP64 archive.